The hi-lo game screen leaves work running after it is closed. Its realtime listener on the user's balance node keeps firing, the cooldown countdown keeps ticking, and the sound pool is never released. If the balance read fails, the loading dialog stays up forever and the screen is stuck. Balances are also formatted with the device's default locale, so on locales that use a comma decimal separator the value written back to the database can contain a comma. The screen should clean up after itself when destroyed, recover when the balance read fails, and always store balances with a dot decimal separator.

Right now `onCreate` in hi_lo builds `balanceQuery` and `balanceListener` as locals and registers the listener through `r0`. After that nothing can reach them, so the listener can never be removed and keeps updating `balanceText` and dismissing `loadingDialog` after the activity is gone. The cooldown `CountDownTimer cc` is local in the same way: it starts and can't be cancelled, and its `onFinish` touches `timeText` after destruction. The `soundPool` is never released. The error callback `a` is empty, so a failed read leaves the non-cancelable loading dialog on screen with no way out.

My fix is to promote the query, the listener and the timer to fields (`balanceQuery`, `balanceListener`, `cooldownTimer`) and add an `onDestroy` that detaches the listener with `balanceQuery.d(balanceListener)`, cancels the timer if one was created, and releases the sound pool. I could remove the listener in `onStop` instead and re-add it in `onStart`. But registration happens once in `onCreate`, and I'm applying the same shape to MainActivity, Bonus and Withdraw, so tearing down in `onDestroy` keeps it symmetric and simple. The timer is only created on the cooldown path, so it can be null and needs the check. `balanceQuery` is always assigned in `onCreate`, so I'm treating it as non-null. `soundPool` probably is too, but I should confirm it is always created before the listener registration.

For the error path, dismissing `loadingDialog` in `a` is the minimum that gets the user unstuck. The balance text just keeps whatever it had.

In `addWinnings`, `String.format("%.8f", ...)` uses the default locale, so I'm passing `Locale.US`. That keeps the stored balance string, and the text that later goes through `Double.valueOf`, dot-separated. Other screens already do a comma-to-dot replace on read, which hints that this has bitten before. The same fix goes into MainActivity and BonusWinCallback.

To test it, I'd set a comma locale and check the value written to the "balance" child uses a dot. I'd destroy the activity mid-cooldown and confirm no further ticks or listener callbacks arrive. I'd force a database error and check the dialog goes away.